Tests built on the shared server test base interfere with one another. Screens from earlier tests are never destroyed and stay registered on the global EventBus, so they respond to events posted in later tests. That makes results depend on test order. Each test should start and finish with an event bus that no leftover screens are listening on.

The abstract ServerTestBase starts a StandInServer in a @Before method and points ServerConfig at its base URL. The @After method stops the server and clears the URL. Nothing touches greenrobot's EventBus, whose default instance is a static singleton. Under Robolectric, activities such as the container screen that earlier tests started are never driven through destroy, so they never unregister. They keep receiving whatever the current test posts, and their handlers can fire toasts or change state that the current test then observes.

Fixing this by destroying every activity would mean tracking controllers across all subclasses. Unregistering subscribers one by one isn't possible because their identity isn't known here. It is simpler to drop the singleton: I set the private static field "defaultInstance" to null by reflection, so the next EventBus.getDefault() builds a new bus. I do this both before and after each test, which covers a test class that runs first and any other code that runs afterward. The method now throws Exception because of the reflection. This depends on that field name in the EventBus version in use, which is worth checking. A test should show that a subscriber registered in one test does not receive events posted in the next.